When the reader opens a book at a page other than the first, the navigation bar still starts at "1/N": the counter, the seek bar and the highlighted thumbnail in the strip all point at page one. All three should show the page that was actually opened, so readers are not misled about where they are.

Right now, the setup in ContentsPageActivity builds the counter text as "1/" plus pageList.size(), no matter which page mContentsPageView opened on. It also sets the seek bar's maximum to that size and never sets its progress. Nothing selects a thumbnail in the nav adapter either. So a book resumed at page two shows page one in all three places until the user moves.

The fix is to read the opened page from mContentsPageView.getCurrentPageIndex() and use it for all three. The counter becomes index+1 over the size. The seek bar progress is also index+1, which matches the existing max of pageList.size(). For the strip I can't assume the index lines up with pageList. Instead I look up the Page through mCurrentContents.getPageMap() and pass pageList.indexOf of it to mNavItemAdapter.setSelectedItem. If that page is missing from pageList, indexOf returns -1, and I should check how the adapter handles that.

A test should reopen at page two of three and assert three things: the counter reads "2/3", the seek bar progress is 2, and the strip's second item carries the selected background rather than the first.